The Wi‑Fi advanced settings screen builds its body from its own one-off content class. The other Wi‑Fi install screens (the add-network form, the profile row card) are moving to one shared screen-content composable. This screen should follow the same path so the Wi‑Fi setup screens render and behave the same way. The end-to-end Wi‑Fi flows, such as entering a password, pressing Apply and adding a hidden network, should keep working and be covered.

Right now `WireDecoder` builds a `WifiAdvancedSettingsTopBar` and a `WifiAdvancedSettingsBody(state, model2, enabled, 12)`. It wraps each with `rememberComposableLambda` and hands both to `ScaffoldContentLayout`. The body, like the top bar, is still tied to a screen-specific class. The add-network form now goes through the shared `app.ui.components.InstallScreenContent`, which is selected by a trailing integer, and the profile row card goes through `R.InstallScreenLambda` with selector 6. I'll make the same move here. The body keeps the same state, model, enabled flag and selector 12, the same composable key and the same scaffold arguments. The top bar is left as it is. The `WifiAdvancedSettingsBody` import is no longer needed. I'll use the fully qualified name rather than add an import.

The risky part is the argument order. `WeldaRexForm` passes (state, isEditMode, model, 11), so the order differs from branch to branch. I need to check that branch 12 of the shared class reads (state, model, enabled) in that order and draws the advanced-settings body. It also needs a look whether `WifiAdvancedSettingsBody` has other callers before it can go. The Wi‑Fi test should pin down the full flow. Typing a short key and then a valid one and pressing Apply should reach `wifiNetworks` and store the profile. The hidden-network form should save. The icon button should reach the advanced screen.